Several Java classes, including the item list adapter, run their null checks through a helper class, f_2 in package F3. Its single-letter methods (b, d, e, g) say nothing about what each check does, so a reader cannot tell a parameter check from a return-value check or an uninitialized-property failure. Please move these checks to the standard, clearly named Kotlin runtime checks. Every check should stay where it is with the same argument text. Behaviour should not change. The point is code that is easier to read and maintain.

Today the adapter validates values through f_2 from package F3, and the name says nothing about what it is for. It appears in both constructors, where the LayoutInflater from LayoutInflater.from is checked with the text "from(...)". In getView it checks the parent view and the inflated grid root ("getRoot(...)") and the activity's loadTask before loading a thumbnail. It checks the entries list before indexing, and the application label and icon fallbacks from the PackageManager. It also appears in the branch where mViewBinding is missing, which calls f_2.g("mViewBinding") and then throw null.

The call shapes line up with the standard Kotlin intrinsics. f_2.d(value, "from(...)") acts as an expression-value check. f_2.e(parent, "parent") acts as a parameter check. f_2.b(x) is a bare not-null check, and f_2.g("mViewBinding") reports an uninitialized property. So I map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull, and g to throwUninitializedPropertyAccessException. This uses kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I could instead rename f_2 and its methods in place, but that would keep a private copy of something the runtime already offers. Pointing at Intrinsics gives readers names they already know. It should also make f_2 removable once nothing references it.

I change only the import and the call names. Every argument string stays exactly as it is, so any exception message keeps its text. The explicit throw null after throwUninitializedPropertyAccessException stays. That method always throws, but javac does not know this, so the throw is still needed to end the else branch. I do not touch the surrounding logic: the range guards on position, the label and icon fallbacks, and the thumbnail request on every call all stay as they are.

Other classes use f_2 too: CameraManager2, CameraHandler and TaskRunnable. TaskRunnable refers to it by its fully qualified name rather than an import, so it needs its own Intrinsics import. Files I have not opened may use it as well. A project-wide search for F3.f_2 and bare f_2 references should find every caller. After that, F3.f_2 can probably be deleted. I also need to confirm that the module depends on the Kotlin standard library directly and not only by some indirect route. A few callers elsewhere pass a log message as the first argument to e(). A mechanical mapping keeps that as checkNotNullParameter on a non-null string, which never fails. That use deserves its own review rather than being quietly carried along.

The one real risk is that f_2 behaves differently from the Intrinsics methods. For example, it could throw a different exception type or build its message differently, or some method could do something besides a null check. Before I commit, I want to read f_2's bodies and compare each one to the Intrinsics method I am mapping it to. That is mainly the exception class from the parameter check and the shape of the message text.

Tests should pin down the behaviour the change must keep. When getView is given a non-null parent, it returns a view in both modes. A null or too-short entries list gives a row with no label and no icon, and no exception. The label and icon fall back to the application's values when the activity has none. For the null paths, a test that forces a null loadTask should still fail at the same point, with the exception type that f_2.b threw before.